The plan list misbehaves when rows are recycled while scrolling. A row that was expanded can show up expanded, at the wrong height, on a different plan. Wind and sun rows keep the expanded height of whichever plan first created them. Expanding a row can scroll to a stale position. Some plans also crash the list: a plan of type 50 or higher with no plan events, and a wind plan without a no-wind event. Each row should reflect only the plan currently shown in it. These plans should render a sensible fallback text instead of crashing.

Today onBindViewHolder records the holder in dictPlanIDAndHolder and wires the tap handling, but it never resets per-plan state on a holder that RecyclerView reuses. The wind-monitoring holder copies expandableLayoutFactor from placeHolder only in its constructor. The comment there says the value then stays with the holder for every later plan it is rebound to. So a recycled wind or sun row expands to the height meant for an unrelated plan. The same goes for expansion itself. Once a holder has been sized by the expand animator, its expandableAreaLayout stays visible with a fixed height even after it is rebound to a different position. If it was the remembered expandableViewViewHolder, the adapter still treats it as the expanded row.

For the factor, the fix that matches how the value is produced is to call getItemViewType(position) during bind for VIEW_TYPE_PLAN_WIND_MONITORING and VIEW_TYPE_PLAN_SUN_AUTOMATION, then copy placeHolder into the holder. That reuses the existing side effect instead of inventing a second lookup. I could refactor getItemViewType to return the factor, but it is probably relied on elsewhere, and this is the smaller step.

For stale expansion I do two things. If the bound holder is expandableViewViewHolder but the position differs from beforeExpandedPosition, I clear both fields, so the adapter forgets that row as expanded. Then any holder that is not the expanded one gets collapsed back to nodeListViewHolderNotExpandableLayoutHeight, with the area set to GONE, but only if its area is visible and its height is no longer WRAP_CONTENT. That last condition matters. A holder that no animation ever sized still has its inflated layout, and forcing a height onto it would break the layout. One thing still needs a look: beforeExpandedPosition changes only on collapse or when the expand animation ends. A rebind in the middle of an animation could therefore hit the reset, and I should check that this is acceptable.

The tap handler passes the captured position to startExpandAnimator. After inserts or removals, that value is stale, and scrollToPositionWithOffset(position, 100) lands on the wrong row. Using holder.getAdapterPosition() at click time fixes that. The comments about the bound position and about the factor staying with the holder need updating to match.

The text paths have their own crashes. The final else handles every type not caught earlier, and it reads getPlanEvents().get(0) unconditionally, so an empty event list throws. I narrow that branch to type 50 with at least one event. Everything else, including types above 50, gets a generic fallback string, which needs a new string resource. In the wind-threshold text, the no-wind comparison calls noWindEvent.getId() without a null check, so a wind plan missing that event crashes whenever the wind event is not active. Guarding with noWindEvent != null lets it fall through to the threshold text.

Tests should pin several cases. A holder expanded for one plan and then rebound to another position must come back collapsed, and the adapter must no longer track it as expanded. A never-animated holder must keep WRAP_CONTENT. A recycled wind row must carry the factor of its new plan. Expanding after a list change must scroll to the holder's current position. A type-50 plan with no events and a type above 50 must both show the fallback text. A wind plan with no no-wind event and an inactive wind event must show the threshold text without throwing.